When the specialist review dialog is showing and the screen is recreated, for example by a rotation or a restored process, the dialog comes back without its take and question. Sending it then fails or crashes. The dialog should come back for the same recording, and sending the review should still upload that take. Separately, a server reply with no message text crashes the review handler. It should instead send the user back to login.

Today DialogSpecailistReview only has a constructor that takes type, file, questionID, questionText and mediaFile and stores them in fields. When the system recreates the fragment, it calls a no-argument constructor, and this class has none. Even if it had one, the fields would be empty, so the dialog either cannot be restored or shows with nothing to submit. The fix is to add an empty constructor and have the existing one put the five values into an arguments Bundle. Strings go in with putString, and the two File values with putSerializable, since File is Serializable. onCreateDialog then reads the values back before init runs. Saving them in onSaveInstanceState would also work, but arguments are already restored by the framework, and DialogAddComment, ReportFragment and NewJobFragment follow the same pattern, so I'll stay consistent. DialogBaseFragment probably closes recreated dialogs that lack arguments. Since this one now always has them, it survives.

In the review's server callback, equalsIgnoreCase is called on mesg without a null check. A null mesg should go to gotoLoginActivity before that branch, the same way RecordingFragment handles it. The test should recreate MainUserActivity while the dialog shows, tap noLL, and check that the thanks toast appears and that the uploaded file holds the original take's bytes.